ActionFunction in app.coroutines is typed against project-local aliases: core.Unit and a three-argument callback interface, functions.AcceptInviteAction. Callers that expect the standard Kotlin three-argument function type cannot take it. It should implement the standard Kotlin function interface and use kotlin.Unit, so it interoperates with the rest of the code being moved onto those types.

Right now ActionFunction implements AcceptInviteAction and imports Unit from core. Its invoke(cause, value, context) takes three Objects and branches on variant. By the comment, 0 passes the cause to the handler, 1 releases the mutex, and anything else cancels the target. Sibling classes such as RouteActions, ListSectionItem and TopAppBarContent are moving off AcceptInviteAction, and off the other local Unit types, to kotlin.jvm.functions.Function3 and kotlin.Unit. This class has to follow or it won't fit wherever a Function3 is expected.

Since AcceptInviteAction's single method already has the same invoke signature, I only swap the implements clause, the override comment and the imports. The body and the variant dispatch stay as they are. The place that constructs ActionFunction probably stores it as a Function3 now, and that still needs a look. If the body uses Unit, it should end up returning kotlin.Unit.INSTANCE. A test should check each variant: the cause reaches the handler, the mutex is released, and the target is cancelled. Those behaviours should be the same after the change.